Game states and objectives pick music tracks, sound effects, unit types and game states by bare integers such as 104, 11 or 2. Nobody can tell what these numbers mean, and a mistyped number fails without any error. Every call site should say by name which track, sound, unit or state it means, and the behaviour must stay exactly as it is now.

Right now MartyrMode.begin calls gameThread.getStarFighter().playMusic(104). The other modes do the same: DemoMode uses 100, HomeStruggle uses 101, and ChallengeMode and FirstEncounter use 102. Objectives call playGameSound(11) and GameState calls playGameSound(5). Units come from SpaceFactory.create(20/40/10/60/50/100/105), and states are set with GameThread.setState(1/2). None of these numbers says what it means. I want named constants on the classes that own each value: StarFighter for music and sounds, SpaceFactory for unit types, GameThread for states. A separate enum would force every signature to change, so constants are the lighter choice.

In MartyrMode I swap 104 for StarFighter.MUSIC_MARTYR and add the StarFighter import. Each constant has to keep the exact value of the number it replaces, or the wrong track will play. Tests should check that every constant equals its old literal and that MartyrMode.begin still asks for track 104.